The profile page cannot ask the host three things it needs: whether to hide its red dot while E911 is in use, whether to show the AI magic entry, and whether the cloud plan counts as expiring (the seven-day offer's auto renewal). The host should report each of these.

The host implementation already tracks all three states, but only under names that do not match what they mean. Going by the intent here, isPrivacyAccepted reports whether E911 is in use, isNetworkAvailable reports the AI magic switch, and isAutoRenewEnabled reports the seven-day offer's auto renewal. It is unclear why they carry those names. Renaming them would probably break other callers, and copying their logic would give two sources of truth that could drift apart. So I will add three clearly named methods to the AppHost interface. In ProfileServiceImpl, each new method simply calls the existing one and returns its value. A short doc comment on each will record which existing method it relies on.

Adding methods to AppHost means every other class that implements it must implement them too. I still need to find those classes and give each a sensible answer, and I need to update the profile page so it calls the new methods. The new methods pass values through unchanged, so there are no edge cases of their own; any odd behaviour would come from the existing methods. Tests should check that each new method returns the same true or false as the existing method it relies on, in both states.